In the authority management screens, picking a post for a department member does nothing useful. Tapping a row in the post picker highlights it, but the choice never reaches the member-info edit screen, and with no confirm button in the layout there is no way to finish. The selected post should be applied right away, and the picker should close back to the edit screen showing the new post name.

Today onItemClick marks the tapped row as checked, unchecks the others and refreshes postsAdapter, and that is the end of it. confirmDepartment exists, but nothing calls it when a row is tapped, and the layout has no confirm button to call it either. Even when it does run, it writes postName into a PostName field that belongs to the picker fragment itself and is private, so the member-info edit screen never sees the value. Then it pops the back stack. The picker's PostName field serves no purpose and should go.

I'll call confirmDepartment at the end of onItemClick, so a single tap both selects and confirms. Inside it, I'll write postName into the PostName field of the edit screen, reached through Act.fgRoot cast to AuthorityManagementDepartmentEditMemberInfoFragment. That edit screen opens the picker, so it should be fgRoot, though I still need to confirm this on every path into the picker. Its PostName field has to become package-private so the assignment compiles. A callback interface would be cleaner, but the other pickers probably already use fgRoot, and this fix is small. The null check on postName remains. A test should check that one tap closes the picker and that the edit screen shows the tapped post when it resumes.